The metadata code in LocalDataStore is cluttered with casts that do nothing. The result of tempData.getString("dataKey") is cast to String even though it already returns one, and plain strings are cast to Object before being passed to put on JSON objects. This noise makes the lookup, count-decrement and field-enable paths harder to read, and compilers and linters flag it as redundant. I want these spots tidied so the code says only what it means. Behaviour must not change: the same rows should be read, modified and written back under their original metaId.

The methods in LocalDataStore walk the metaData rows. Each one parses the stored JSON and compares its "dataKey" against the requested key. One method reads the value. A second decrements a "count" field and writes the row back under its metaId with INSERT OR REPLACE. A third sets a named field to "enable". Throughout, the result of getString("dataKey") is cast to String, and strings passed to JSONObject.put are cast to Object.

Neither kind of cast does anything. getString already returns a String, so that cast is pure noise. The Object casts were probably meant to steer overload resolution toward put(String, Object) on org.json.me.JSONObject. A String argument already goes to that overload, because the other put variants take primitives such as int, long, boolean or double. Before I remove the casts I still need to confirm which put overloads that class really declares. If there were a put(String, String) with different semantics, dropping the cast would silently change which method runs. Assuming there isn't, the same method gets called either way.

I'll only touch the cast sites: the dataKey reads in the three loops, the count and dataValue puts in the decrement path, and the strField and dataValue puts in the enable path. I'm leaving the logic itself alone, even where it looks odd. That includes the doubled null/isEmpty check on strValue. Changing those would mix a behavioural change into what should be a pure cleanup. The debug logging stays as it is, and so does the SQL that writes rows back.

Since nothing should change at runtime, the goal of a test is to pin down existing behaviour. One test stores a row whose dataValue holds a numeric "count" string, runs the decrement path, and checks that the row rewritten under the same metaId has the count reduced by one and still stored as a string. A second runs the enable path and checks that the field reads "enable" afterwards. A third covers the lookup path: a matching row with an empty value should let later rows be tried, as the comments describe.